Users on the user tab are sent back to the certification tab with the state message whenever Taobao certification is incomplete, even when every other required certification is done. Taobao certification should no longer block these two actions, while the bank, operator and Zhima credit checks still apply.

In both places in UserFragment where an action is gated on certification state, the condition chains several checks with ||, each comparing a field of userState against Constants.CertState.yes. The checks visible here are operatorsCert, zmxyCert and taobaoCert, with comment lines marking bank, operator and Zhima credit. If any of them is not yes, the code toasts userState.stateMark, calls gotoTab(2) on MainActivity and returns. Because taobaoCert is one of the terms, a user who is missing only Taobao is still blocked.

The fix is to drop the taobaoCert term from both conditions and end each chain at zmxyCert, without adding any new flag. The same gate exists in two branches, so both must change together, or the two actions will behave differently. Other screens that build a similar chain probably need a look too. A test should check that a user with every certification done except Taobao goes through, and that a missing Zhima cert still redirects to tab 2.